The parameter of ExitDialog.setupAndShow is named recommandHandler. The name is misspelled and suggests a purpose that the dialog doesn't rely on, since it only posts a shortcut task to whatever Handler it gets. The goal is a plain, accurate name so the method reads clearly, with no change in behavior.

setupAndShow takes a Handler called recommandHandler. It sets the content view and reads the "shortcut" shared preferences. When shortcutFlag is true, it posts a ShortcutRunnable to that handler. The dialog never treats the handler as anything "recommand"-specific. It only posts to it, so the name is misleading and also misspelled. Related cleanups elsewhere replace names like dm2, localItem, str2 and localIntent with descriptive ones, and this change follows the same spirit.

I'll rename the parameter to handler and update its single use in the post call. Java parameter names are not part of the method signature, so callers that pass a Handler keep compiling unchanged, and behavior is identical. I'll still search for any reference to the old name before finishing. No test is really needed beyond confirming the class compiles and the shortcut runnable is still posted when shortcutFlag is set.